The Google Drive manager activity is full of confusing local variable names that make it hard to read and maintain. Some locals are named exactly like their type, as in `DriveItem DriveItem`. Others are misspelled (`fle1`, `filee`, `newScribtList`), meaningless (`element_d`, `layout_`), or misleading: the drawable in the file-icon helper is called `underlyingFile`. I want these renamed to clear, accurate names so the code reads naturally and is less error-prone for anyone working on it. Behavior must stay exactly the same. This is purely a readability cleanup with no functional change.

The activity maps file extensions to icons in `iconForFile`, handles selection toggling in the list's long-click and click handlers, sorts folders before files, builds a breadcrumb path bar from `pathStack`, supports select-all, and deletes selected items in a background task. The logic is fine, but the local names get in the way. The icon helper holds its result in `underlyingFile` even though it is a `Drawable` icon. Several handlers declare `DriveItem DriveItem`, which shadows the type name. Within that scope, any later use of `DriveItem` as a type or for a static reference becomes ambiguous to a reader, and possibly to the compiler.

Other names are just typos or placeholders. `fle1` sits next to `file2` in `compareByName`. `filee` is the loop variable when rebuilding `itemsList`. `newScribtList` is the truncated copy of the path stack. `element_d` is the root breadcrumb view, and `layout_` is each inflated path element. None of these tell the reader what the value is.

I'm choosing names that describe the role rather than the type. The drawable becomes `icon`. Every `DriveItem` local and loop variable becomes `item`. The comparator parameters become `file1` and `file2`, which keeps the pairing symmetric. In the breadcrumb code, the root view becomes `rootElement`, the per-entry layout becomes `elementLayout`, and the rebuilt stack becomes `newPathStack`, since it replaces `pathStack`. I considered more specific names like `driveItem` or `selectedItem`. `item` is short and already matches the convention used in the pathStack loop. That is the one thing to watch: inside the breadcrumb section, `for (String item : pathStack)` already uses `item`. I need to make sure none of my new `item` locals lands in a scope that overlaps it. The selection handlers and the delete loop are separate methods or inner classes, so there's no clash. The `for (DriveItem item : folders)` loops are also in their own method, but I'll double-check that no enclosing variable there is already named `item`.

Since these are all locals and parameters, nothing outside the file references them. The rename must stay consistent within each scope, though. Every read of the old name in the same block has to switch. That includes `selectedItems.contains`, `remove` and `add`, the `drive.files().delete(...)` call, `pathView.addView(...)`, and the `fileComparision` assignment. Anonymous inner classes capture locals only if they are effectively final. Renaming doesn't change that, and `currentFolderId` and `pathStack` are fields, so the breadcrumb click listener is unaffected.

No other files need touching. Public methods like `compareByName` keep their signature apart from the parameter name, which doesn't affect callers in Java. I'm deliberately leaving the odd local spelling `fileComparision` and the `allSelected ? false : true` idiom alone to keep this change narrowly about the names listed. They could be cleaned up later.

For verification, the main check is that the project compiles and behaves identically. Toggling selection by click and by long-click should still recolor rows and update the selection counter. Select-all should still populate `selectedItems`. Deleting should still remove every selected item. Tapping a breadcrumb should still truncate `pathStack` at the tapped folder and reload. Sorting should still put folders before files, ordered case-insensitively by name. An existing UI or unit test around the comparator, if there is one, should pass unchanged.